The Robolectric test helper for the map screen has no way to touch the map as a user would. Without that, a test cannot check that tapping the map shows or hides the action bar. Map-screen tests need to reach the map's view and simulate a press-and-release on it, so this behaviour gets checked.

The Host test helper can already launch MyMapActivity and idle the main looper in steps through run. Nothing lets a test get at the map fragment's view or send it touch events. The new map-screen tests need both. One taps the map twice and expects the action bar's visibility to flip each time, and that only works if a real down/up pair reaches the view that the app listens on. So I'll add a way to find the fragment under R.id.MapFragment through the support fragment manager and return its view. That is the view the user actually touches, rather than something like the activity's root view.

For the touch, I'll build the down event from SystemClock.uptimeMillis and dispatch it. Then I idle the looper for the requested time so the press has a real duration, and dispatch the up event with the same down time and a fresh event time. After that, run(0) flushes any posted work before the caller asserts. This needs the MotionEvent, View, Point and SystemClock imports. A test should pin down that two short taps toggle the action bar and then toggle it back.